The bills overview screen code refers to its views by their layout ids, such as the dots and help icons, the current-spend header, the outstanding and previous bills lists and the empty-state labels. The binding class only exposes differently named fields, so those screens cannot reach their views. The binding needs to offer each view under the name the screens use.

The BillsOverviewBinding class, which extends ListScreenBinding4, holds its views in generic fields: leftIcon, rightIcon, headerInclude, contentLayout, divider, statusInclude, titleText, subtitleText, amountText, totalText, itemsList, secondaryList and tertiaryList. The screens expect layout-id names like imgDots, layCurrentSpend, rvOutstandingBills and lblEmptyDescription. I plan to add thin getters that return the existing fields under those names. Renaming the fields would break every other caller, and the shared base class probably depends on them. Related bindings such as PaymentMethodFormBinding, DetailsBinding and ScrollableDetailBinding get the same kind of accessor block, so the pattern stays consistent.

lblEmptyDescription has no matching field, so its getter looks it up through getRoot().findViewById with om.vodafone.mva.R.id.lblEmptyDescription. That lookup returns null if the inflated layout lacks that id, and the calling screens should expect that. Which field backs which id is my own mapping; for example, layProgress returns the divider view, so the pairings still need a check against the layout. A test should inflate the layout and assert that each getter returns the intended view and that getLblEmptyDescription finds a real view.